Click handlers in ClickCallback are cluttered with local variables that are assigned and never read, mostly copies of EventTracker.INSTANCE and Unit.INSTANCE placed before static logEvent calls. They should go, so the handlers read plainly and lint stops flagging them, while the logged events and their order stay exactly as they are.

In several ClickCallback branches I see a local such as agent or agent2 bound to EventTracker.INSTANCE, and in the preview branch unit bound to Unit.INSTANCE, even though the handlers call EventTracker.logEvent statically and never read those locals. The Facebook branch, the visit_click branch guarded by insUser, and the preview_enter_horizontal branch all carry this. The locals do nothing except add noise and lint warnings. Each one is a plain reference to a static field. Dropping it does not change which event is logged, the bundle contents, or the ordering relative to the orientation request or the invoke call. It would change anything only if reading INSTANCE had side effects, and I doubt that here.

I'm deleting them rather than switching calls to go through the instance, because logEvent is already called statically. Active and friend in the Facebook branch stay untouched. The same pattern appears in other listeners (ItemClickListener, MultiInfoClickListener, ExitDismissHandler, the welfare dialog handlers, with ToastManager.INSTANCE too), so I'll clean those alongside. A test should confirm each click still logs the same event name and bundle, and that no event is logged when insUser is null.